The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the helper's return type is already inferred from the assignment target. These casts are noise repeated across many bindings. They should go, and lookup behaviour should stay the same.

In `EpicLaunchActivityBinding`, `ivSynapseLogo` and `rlEpicLaunchHeader` are each looked up with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ImageView` or `RelativeLayout`. After each lookup, a null result breaks out of the `missingId` block. The same pattern repeats in `CreateContentCameraBinding`, `LoginActivityBinding`, `ThumbnailItemBinding` and `ThumbnailScrollViewItemBinding`. The helper is probably generic in its return type, so the cast only restates the declared type. If so, dropping it leaves the erasure cast in place. A view of the wrong class still throws `ClassCastException` instead of reaching the null check, which matches the existing comment on `rect_overlay`.

I am only removing casts around the helper calls. Direct casts of `rootView`, such as `(FFTMLayout) rootView`, stay, because that is a plain `View` and not a generic return. I still need to confirm that the helper's signature really is generic. I also need to look for any remaining call sites in the bindings I haven't touched yet. A test should inflate each layout and check that the bound fields resolve. It should also check that a missing id still produces the missing-view error.